ReviewListActivity opens the review details screen with a bare literal request code, 135, and checks that same literal again when the result comes back. The launch and the result check should share one named code owned by the details screen. That way they cannot drift apart, and readers can tell what the number means.

Right now ReviewListActivity passes 135 as the request code when it starts the review details activity from an item click. onActivityResult then checks requestCode == 135 together with RESULT_OK and non-null data before it reads the "deletedReview" long extra. If that extra is not -1, it removes that rating from ratingsAdapter. The number is repeated in two places and nothing ties it to the screen it launches. I am doing the same cleanup elsewhere, replacing 42 with GeoLocationUtils.REQUEST_LOCATION_PERMISSIONS_CODE and 986432 with AppointmentTimeSlotActivity.RESULT_APPT_EXIT_FLOW.

I will reference ReviewDetailsActivity.REVIEW_DETAILS_REQUEST_CODE at both sites. I am putting the code on the details activity rather than in a private constant here so it is tied to the screen it opens. That constant needs to exist with the value 135 so behaviour stays the same. I should check whether ReviewDetailsActivity or other callers still use 135 directly. The -1 default for "deletedReview" stays as it is. A test should confirm that a returned deletedReview id still removes that rating, and that a result without the extra, or with a different request code, removes nothing.